The presenters are out of step with the shared libraries they build against. UnionProductPresenter imports CollectionUtils from a package that no longer matches the one the other presenters use. It reaches ProductApi through an accessor name that the API no longer exposes, and it calls a loading method on the view that has been superseded. It also implements the raw Presenter type. The aim is for it to compile against the current base library, API objects and view contract, the same way its sibling presenters do.

Right now UnionProductPresenter imports CollectionUtils from lib.support.core.utils and calls ProductApi.INSTANCE.getProductList. It shows progress through view.showLoading() in three places: list loading (only when showLoading is true), add-to-cart and remove-from-cart. The class declares itself as a raw Presenter even though it holds a UnionView. The shared code it depends on is moving as a set. Other presenters are switching to lib.common.base.utils.CollectionUtils, to ProductApi.Instance and CartApi.Instance, and to showLoading2, and PayPresenter and CommitSuccessPresenter parameterise Presenter with their view type. Left alone, this file would stop compiling once the old names are gone. I'm not renaming things back in the libraries. The other presenters already follow the new names, so this file has to follow them too.

The fix is to point the import at lib.common.base.utils, use ProductApi.Instance, and call view.showLoading2() in the three start hooks. The conditional in onListLoadStart stays as it is. I'll also declare the class as implementing Presenter<UnionView>. If the generic Presenter declares attachView(V), the existing attachView probably already satisfies it. I still need to check its signature, and whether it should carry @Override as PayPresenter's and CommitSuccessPresenter's attachView now do. The finally hooks and the rest of each request pipeline are unchanged in the lines I touch. A test should confirm that each request start calls showLoading2, and that the list request does so only when showLoading is true.